When the app hits an uncaught exception, it logs the stack trace and then simply dies. It is supposed to come back on the main screen, but it never does, so users are left with a closed app. The crash handler should log the error and then bring the user back to the main activity.

`uncaughtException` in `CrashHandler` writes the stack trace to logcat and then calls `System.exit(2)` straight away. That means everything after it never runs: building the `Intent` for `MainActivity`, setting `FLAG_ACTIVITY_CLEAR_TASK`, and the pending-intent step the comment describes. The restart path is dead code, so the fix is to drop that early exit. I am not routing to `defaultUEH` instead. The javadoc says the handler keeps it but does not call it, and passing control to it would show the system crash dialog rather than restart the app.

I still need to check the rest of the method. It has to end the process after scheduling the restart, otherwise the crashed app may hang in a half-dead state. `setFlags` with only `CLEAR_TASK` may also need `FLAG_ACTIVITY_NEW_TASK` to take effect; that needs a look. While I am here, I am writing the field and constructor types as `Thread.UncaughtExceptionHandler` so they match the `implements` clause and do not depend on an import. A test should throw from a worker thread and check two things: the trace appears in logcat, and `MainActivity` comes back up. It should also make sure a crash inside `MainActivity` itself does not cause an endless restart loop.